The band-control binding helpers and the list factory are being renamed across the dynamics modules. `ThresholdModule` still calls `bind(...)` on its raw bands and `Lists.listOf(...)` in `getParameters`. Once the old names are gone, it will not compile. Move it to the new names so the whole module family builds and reads the same way. Its parameters and their order must not change.

Today `ThresholdModule` binds four float params with `inner.rawBands[n].bind(...)`: threshold level, hysteresis, knee and release time. It binds the fast and minus-40 switches with `bindSwitch(null, 0, 1)`. `getParameters` returns `Lists.listOf(getInputLevel(), knee2, hysteresis, getRelease())`. The sibling modules (Gate, Mix, Sidechain, TargetSpeed and others) are moving from `bind` to `floatParam` and from `listOf` to `Lists.of` in the same sweep, so this file has to follow. `bindSwitch` keeps its name in the siblings, so the switch lines stay as they are.

I only rename call sites. Band indices, the hysteresis and knee registrations (knee stays under the range key), and the parameter order all stay the same. Other files are also swapping `getHoldTime` for `getHold`, but this module has no hold, so nothing else here is affected. I still need to check that `Lists.of` keeps the element order, returns a list type that fits `List<Property<Float>>`, and probably that it is no stricter about nulls than `listOf` was. A test should check that `getParameters` still yields input, knee, hysteresis and release in that order, and that the range key still resolves to the knee property.